Some stored or passed-around models do not come back intact. A saved network whose module list includes an entry with no name should still load, with every other module where it was. A network handed through an intent or saved state should arrive with its id, colours, modules and gameday ad, and one with no network info should arrive without info rather than fail. Users, events and rosters passed the same way should keep their fields too. Without this, screens can lose state or crash on reopen.

The preferences tests today only check the happy path. They save a network whose modules all have names, load it back, and compare each module's class and its apiParams against the expected list name. Nothing covers a module with no name, and nothing sends an SFNetwork through a Parcel. The loader probably picks a module type from its name, so a missing name can throw or drop the whole list. Parcel writing and reading probably assumes networkInfo is present, so a null value either fails or leaves the reader out of step.

The model fixes belong in the model classes. These tests only pin the behaviour down. For the module case I put the unnamed SFModule first and a named "events" module after it. That way the test proves the bad entry does not stop the entries that follow. I check that the size stays 2 and that the second module keeps its name, which also pins the order. I build SFNetwork with a null argument where allowed, so the optional fields are not a factor.

For the parcel case I use a small helper that calls writeParcelable, rewinds, and calls readParcelable with the class's own loader. That mirrors what an intent or saved state does, and it goes through the CREATOR path. Calling the constructor directly would skip that path. One round trip checks the nid, the primary colour, the module count and the gameday ad. A second round trip, after clearing networkInfo, must give null. The user and event parcel tests in the other suites follow the same pattern.